Several Robolectric test classes each carry their own copy of the trick that makes Retrofit deliver replies on the main thread, and some copies differ slightly. Make every test rely on one shared definition, so the behaviour stays consistent and any later fix needs making only once.

Today ListingTest's @Before method, repliesOnTheMainThread, sets java.vm.name to "Dalvik" and loads retrofit2.Platform through the test's own class loader, then restores the old name. Retrofit settles on its callback executor when that class is initialised, so the VM name at that moment decides whether replies come on the main thread, as they do on a device. GiftCardsTest and DeleteAccountTest hold the same block word for word. The two cancel tests use plain Class.forName, which loads through the calling class's loader rather than getClassLoader(). Each copy can drift from the others.

I'm moving the block into StartSteps, which already holds the steps the start-up tests share, as a static method. It loads the class through StartSteps.class's loader and keeps the try/finally restore. I'll keep each test's @Before method, with its existing name and javadoc, and have it call the helper, then import StartSteps. Since the class only initialises once per loader, the call still has to run before the first Retrofit use. Existing tests that show dialogs from replies should keep passing unchanged.